The item click handler for family members has stray blank lines in odd places. One sits inside the chained expression that calls `AgeUtil.calculateAge`, another after the early branch that shows the `respecthealth` message, and another before the `getTargetClass` check. They make the listener harder to read. Tidy them away without changing behaviour.

In `ItemClickListener.onItemClick`, three empty lines sit where they break up the logic. The first ends the branch that calls `MessageUtil.show` when `familyId` equals the selected member's family id. The second splits the expression that gets `activity.members`, casts the element to `BodyStandard` and reads its birthday for `AgeUtil.calculateAge`. The third comes right before `activity.app.getTargetClass() == null` decides between `activity.finish()` and the other path. The middle one is the worst, because it sits between `activity.members` and `.get(position - 1)` and makes the chained call look like two statements.

I only delete those blank lines. I leave the Chinese comment, the `Log.v` calls and all control flow alone, so the `position - 1` indexing and the order of `setFamily` and `saveFamilyId` stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that existing tests and a build still pass. Other files in this cleanup probably get the same treatment and may need a quick look.